The click handler for message list items copies its activity field into a local variable with a long name, `messageDetailListActivity`, and reads everything through that alias. The same habit of copying a field into a temporary local and using only the local shows up in several other listeners, observers and a view model. The aliases add nothing and make the dispatch logic harder to scan. I want these handlers to read the fields directly so the routing code is shorter and clearer. Every click, refresh and observer path must behave exactly as it does now.

Right now `onItemChildClick` starts by assigning `this.activity` to a local called `messageDetailListActivity`, and every later use goes through that local. That includes reading `adapter.getData()` to get the clicked `MessageListResponse.Message`, checking `messageCategory == 4` for the untitled web view, passing the activity or its `contextActivity` to every `navigation(...)` call except type 10's, and passing the activity to `ListenerInfosActivity.Companion.start`, `ActivityJumpUtils.jumpToHomeTab` and `startCircleDetail`. The local is never reassigned and never compared to anything. It is a second name for the field.

The local does not cause a bug. The problem is noise. The method is a long msgType dispatch, and the 25-character alias on nearly every branch hides the part that differs between branches, which is the route and its extras. Using `activity` directly makes each branch shorter, so reviewers can compare the branches by route and extras. The same copy-then-use pattern appears in `MessageDetailRefreshListener`, `PageStatusClickListener`, `MainLoginSuccessListener`, the `FeedbackActivity` item listener, `MeditationChapterObserver` and `WorkBoardViewModel`. I am cleaning them up together so the handlers follow one style. `onRefresh` even copies the same field into two locals, `messageDetailListActivity` and `messageDetailListActivity2`.

One alternative is to keep a local but give it a short name. That still adds an indirection for no benefit. The other is to take the activity as a parameter. That would change the listener's shape and the call sites, which is more than this needs. Reading the field in place is the smallest change with no effect on behaviour. I am not touching anything else in the method. That includes the odd `ARouter.getInstance().getClass()` call before the income-setting route, the `navigation(ApplicationProvider.app)` target for type 10, and the choice of `activity` versus `activity.contextActivity` on each branch. Mixing a refactor with behaviour changes would make this harder to review.

For this to be purely cosmetic, `activity` must hold the same reference for the whole call. If it is final or assigned once in the constructor, which is likely, reading it each time matches reading the snapshot. I should check that the field really is final in each class I touch. That matters most for `resultEntity` in `WorkBoardViewModel`, because `handleError` and the success path both mutate and post that shared instance. If anything could reassign it mid-callback, dropping the local would change which object gets posted. I also need to keep the `int i = MainActivity.defaultTabIndex` lines in `MainLoginSuccessListener`, because reading that static could have side effects I have not ruled out. The `defaultValue` read in `onLoadMore` should stay for the same reason.

Edge cases stay as they are. A position whose item is not a `Message` still fails the cast. Category 4 still returns early with `show_title` false. `Integer.parseInt` on a non-numeric `msgMark` still throws. An unknown msgType still does nothing. `changedPosition` stays -1 when no chapter matches.

A test should pin down the routing table. Feed a fake activity and a message of each type. Assert the path, the extras (`id`, `im_id`, `is_check_voice`, `orderId`, `url`, `show_title`) and which context each `navigation` receives, including the category-4 short-circuit. For the refresh listener, assert that `onRefresh` sets `pageIndex` to 1 before calling `loadMessageList` with the category, page and size strings. Those tests should pass the same before and after the cleanup.